The device window always adds the schedule-agent and snapshot-agent (flush agent) panes under the data-service node. That happens in dummy mode, on devices reached out-of-band, and on devices that do not support snapshots. In those cases the panes cannot work, because they run through an in-band host agent. The window should add these two panes only when the device is real, is reached through an in-band agent, and supports snapshots.

Today the code builds ScheduleAgentPane inside a try that catches XdrException and logs it with Tool.printDebugMsg. A failing constructor therefore drops only the schedule pane. SnapshotAgentPane is then built and added with no condition at all. As a result, both agent panes appear on devices where no host agent can answer them, including dummy-mode sessions and out-of-band connections. The real requirement is that both panes work through an in-band agent and exist only for snapshot-capable devices. So I will gate the pair together on !dummyMode, device.realDevice.getAgent().inband and device.supportSnapshot. The existing comment says the schedule pane needs the agent's events, so it belongs under the same gate.

I will keep the XdrException catch around the schedule pane. Even an in-band device can fail to open the schedule channel, and that should still cost only the schedule pane, not the snapshot pane. I check dummyMode first, so device.realDevice is not touched in dummy sessions; it may probably be null there. With the panes now conditional, scheduleAgentPane and snapshotAgentPane can stay null. Any code that uses these fields, such as refresh or notify handlers, still needs a look for null checks. A test should check that in dummy mode neither pane node sits under the data-service root. It should also check that an in-band, snapshot-capable device gets both.